The Circle feed tests break as soon as a second test class uses them. A new test class for appointments and projects, in another package, needs the same helpers: opening activities, tapping, reading list rows, waiting on the stub backend. But those helpers are package-private. When several tests in one run upload photos, the later tests also hang or fail: uploads stay slow, and their answers land on a main thread that no longer exists. The publish and share tests also assume their new post sits at the top of the feed, and that breaks when other posts exist. The tests should pass in any order and alongside the new class.

CircleTest already has a useful kit of static helpers: idle, open, next, tap, circleTab, list, rows, row, text, scrollToEnd and pull. All of them are package-private. A new ProjectsTest in the appointment package wants to drive the same screens the same way, and copying the helpers would let the two classes drift apart. So I'll make these helpers public and have the new class import them statically. That changes access only, not behaviour.

Photo upload goes through AQuery. AQUtility keeps a static main-thread handler, which is created lazily the first time it is needed. Under Robolectric every test gets a fresh main Looper. So after the first test that uploads, AQuery keeps posting callbacks to the handler of a Looper that is dead. The publish activity waits for those callbacks before it finishes, so a later test waits forever. Once ProjectsTest also uploads crop images, the order of tests within a run decides who gets the stale handler. The fix I'll use is to null out AQUtility's "handler" field by reflection, so AQuery makes a new one on the current Looper. I'll put that in a public static freshUploadHandler and call it from a method marked both @Before and @After, so no test inherits a stale handler and none leaves one behind. ProjectsTest can call the same static method from its own hooks. I'd rather do this than change production code or mock AQuery, because the tests should run the real upload path. The field name is an internal detail of the library. If a library upgrade renames it, the reflection throws, and that failure is loud rather than silent.

Scaling and uploading photos can take longer than StubBackend.waitFor's single timeout. I don't want to raise that timeout for every call. Instead I'll add a patiently(BooleanSupplier) helper. It retries waitFor up to three times while the condition is still false, swallowing the AssertionError from each retry. Then it makes one last waitFor, which lets the usual assertion surface if the condition never holds. If the condition is already true, the loop ends at once, and the last waitFor returns. I'll use it only where a publish activity finishes after an upload: create::isFinishing and share::isFinishing. Quick checks keep plain waitFor.

The feed assertions read post 0 and expect the new text to be there. That holds only when nothing else is at the top. When other tests share the backend, or seed posts, the order can differ. So I'll add positionOfInfo, which scans the adapter rows for a post whose getCircle_post_info matches and returns -1 if there is none. The tests will wait until the position is non-negative, then check the name, type, project name and pictures on that row. That is still strict about content, just not about position.

Apart from these, I'll add imports for AQUtility, Before, After and BooleanSupplier. The other tests in the class that use helpers should work unchanged. The existing -1-returning finder nearby probably stays as it is.

The tests still pin down the same behaviour. After publishing, the toast reads "发布成功" and the new post shows the author "小美" and two pictures, the first with a path that starts with "uploads/". A shared project post has type "2" and shows its project title. They should now also pass in any order with ProjectsTest in the same run.